The Lotus PIM classes are full of explicit casts to interfaces and classes the values already are, such as PimAddressEntryItemFilter, PimFilter, PimItems, PimItem and LotusPimMessageItem. The casts clutter the code. The comments beside them warn of ClassCastException in cases that cannot happen, which makes readers think the types are looser than they are. I want these redundant casts gone, along with any imports and warning comments that only existed because of them. Behaviour must stay exactly the same and the compiler should still type-check everything.

In the global people/group filter, the constructor takes getAddressEntryItemFilter() from both the people list and the group list and casts each result to PimAddressEntryItemFilter. A comment beside it says anything else would throw ClassCastException. Later, setOperand casts both stored fields to PimFilter before calling setOperand on them. The fields are already declared as PimAddressEntryItemFilter, and the cast there would only be needed if that type had no setOperand. Since the class itself implements PimAddressEntryItemFilter and defines setOperand, the interface probably extends PimFilter. The getters probably already return the filter type too.

The fix is to drop the casts, the now-unused PimFilter import and the misleading comment, and let the compiler confirm the types. The same pattern appears in the global items class, where getCount casts to PimItems, and in the old distribution-list member items, where m_oPimDistributionListItem is cast to LotusPimMessageItem or LotusPimOldDistributionListItem. The PimItem accessors there also cast the results of the message-item methods, so those casts and their ClassCastException comments go as well. I should check the declared return types of getAddressEntryItemFilter and the message-item getters, and the declared field type in the member items class. If any of them is broader than the cast target, removing the cast will not compile, and I should not widen a declaration just to make it fit.

Removing upcasts changes nothing at runtime. Method dispatch stays virtual, so the same implementations still run. A successful compile is the main check. A small test should confirm that setOperand reaches both the people and group filters. Another should confirm that getCount still returns the sum of both collections.